Some small methods in the database layer of the explain tool do not take part in the "explain" component trace. These are the retry hook and the little helpers that turn database values into text, trimmed strings and single-character codes. With tracing on, calls to them leave no record, so a trace cannot show when a retry decision was made or what values went through these conversions. They should produce entry and exit records like the other traced methods, and behave the same as before when tracing is off.

Right now `retry(CommonContext)` just returns whatever `RetryHandler.handleRetry(null, context)` returns. `text`, `trimmed` and `code` are one-line ternaries: `text` turns null into an empty string and otherwise trims `toString()`, `trimmed` keeps null as null, and `code` gives a blank char for null or empty input, else the first character. None of them is traced. Neighbouring classes are getting the same treatment (`VEExplainHist`, `VEGraphPanel`, `VEMain`). The pattern is a local trace set to null, a `CommonTrace.create("explain", ...)` call only when `CommonTrace.isTrace()` is true, and the return value passed through `CommonTrace.exit`. I'll use that same pattern instead of some wrapper or aspect, so the trace output stays the same across the package.

`retry` is an instance method, so I pass `this`. The three static helpers use the `create` form without an instance, as `sameName` does in the graph panel. The object-returning `exit` needs a `(String)` cast for `text` and `trimmed`. `retry` returns a boolean and `code` returns a char, so I call `exit` directly. I'm assuming overloads for those primitives exist, as `sameName` suggests for boolean, but the char overload still needs a check. When `trace` is null, `exit` has to pass the value through unchanged. A test should check that each method returns exactly what it did before, with tracing on and off. That includes null going to "" or null, an empty string going to the blank char, and the retry result being forwarded as is.